The nested engine interface in MyTargetActivity, and its callbacks, have single-letter names: the interface is a_2, and the methods are a(activity, intent, container), a(), b(), c(), d() and a(MenuItem). Only a Javadoc comment says which lifecycle event each one stands for. Two methods already have readable names, onActivityStop and onActivityDestroy, so the interface is inconsistent, and implementers such as InterstitialSliderAdEngine are easy to wire up wrongly. The interface and all its callbacks should have descriptive names that match the activity events they serve. Behaviour and call order must not change.

Today MyTargetActivity keeps a static a_2 that start() fills in. It moves that into an instance field and forwards its lifecycle to it. In onCreate it calls a(this, getIntent(), container) before super.onCreate, because the engine sets the theme and window flags. onStart calls d(), onResume calls c(), and onPause calls a(). onBackPressed calls super only when there is no engine or when b() returns true. onOptionsItemSelected asks a(item) first. The meaning of each call is recorded only in the interface's Javadoc. The three overloads named a make it worse: one is pause, one builds the content, and one handles menu items, all under one letter.

The fix is a plain rename to names that mirror the existing onActivityStop and onActivityDestroy. The interface becomes ActivityEngine. Its methods become onActivityCreate, onActivityPause, onActivityBackPressed, onActivityResume, onActivityStart and onActivityOptionsItemSelected. I could keep the old names and only improve the Javadoc, but the comment already explains them and still does not help at the call sites or in implementations. Adding default methods that delegate to the old names would leave two names for each callback, which is worse. Once the names explain themselves, the Javadoc only needs to note the things a name cannot carry: onActivityCreate builds the content, and the boolean from onActivityBackPressed tells whether the back key may close the activity.

All implementers must change in step. InterstitialSliderAdEngine implements MyTargetActivity.a_2 and overrides each of these methods, so its implements clause and every override need the new names. The pause/create overload pair is the easy place to slip: the no-argument a() must become onActivityPause, and a(activity, intent, container) must become onActivityCreate. Any other class that implements or references a_2 probably needs the same treatment, so I still need to search the project for it.

Nothing in the call order, the null checks, or the back-press and menu logic changes. That means the existing behaviour is what a test should hold fixed. Using a recording engine, it should check that create runs before the content view is set. It should check that start, resume and pause reach the matching callbacks. It should check that super.onBackPressed runs only when onActivityBackPressed returns true. And it should check that a true result from onActivityOptionsItemSelected short-circuits the superclass handler.